After a successful login, the steps are copied in more than one place: saving the user, posting the login event and posting the page-refresh message. This happens in the third-party quick login and in the bind-phone flow. I want one shared login-success path so these flows cannot drift apart.

In LoginUtils, when the third-party quick login returns status 0, it does three things inline. It calls UserStatusUtils.getInstance().loginIn with the user data, posts a LoginEB with login status 1, and posts the "refreshPage" string on EventBus. Login_BindPhoneActivity repeats the same sequence after a successful phone bind. If one copy ever gets an extra step or misses the refresh, the login page may stay open or pages may not refresh in that one flow. I'll pull the sequence into a public method on LoginUtils that takes UserBean.DataBean. Both callers will go through the singleton.

The order matters. loginIn must run before the events are posted, so that subscribers reading the user status see the logged-in state. The bind-phone activity still checks getUserStatus afterwards to route to the init-password screen. That check stays in the activity, not in the shared method. Once the inline block is gone, its imports for LoginEB, UserStatusUtils and EventBus can go. A test should confirm that both flows store the user and post both events in the same order.